The RecyclerView adapters mark the holder parameter of `convert` with an unclear annotation, `f.p0_2`, imported from package `f`. Readers and tooling cannot tell that this parameter is non-null. Every adapter should use the standard AndroidX nullability annotation so the intent is clear and lint can check it.

Each BaseQuickAdapter subclass, including ThemeDynamicAdapter, overrides `convert(BaseDataBindingHolder, item)` and annotates the holder with `@p0_2`. Some files import `f.p0_2` and others write `@f.p0_2` fully qualified. The name says nothing, and most likely it stands for the non-null contract, since the holder is always dereferenced straight away through `getDataBinding()`. I am replacing it with `androidx.annotation.NonNull`. I keep each file's existing style: files that imported `f.p0_2` get an import of `NonNull`, and files that qualified it inline keep the fully qualified form. That keeps each change to a one-for-one swap.

This is only about annotations, so the binding logic in `convert` stays the same. I still need to search the rest of the project for any leftover use of `f.p0_2`, and confirm the androidx annotation dependency is on the classpath. The real check is that the project compiles. No behavioural test is needed.